The trip-planner screens create and fill in their log records through several different factories and property names. Some use a success flag, some an enabled or active flag; some set a metadata source or feature, others a dateParts field; some call setLogType and others assign it. The edit-current-trip observer should follow the one shared way of building and filling log records, so it keeps compiling and behaving like its sibling handlers.

Today ObserveOnEditCurrentTripLambda builds its record with LogRecordFactory.create(activity as BaseActivity, true), then sets logRecord.success = true, calls setLogType(LogTypeEnum.INFO), and writes the decoded prefix plus simpleName into logRecord.metadata.source. Before handing the record to tripPlannerViewModel.saveLog, it decodes the title and the message. The sibling handlers (ObserveOnExceptionLambda, ShowRouteDetailHandler, ShowMyRoutesHandler) are all moving to ProviderHelper.createWithActivityFlag with the same arguments. They assign logType as a property and put their origin string into dateParts.year. Because of that, the old factory and the metadata and success accessors probably go away, and this file has to follow.

I swap the import and the factory call, set enabled = true where success was set, assign logType as a property, and write the prefix + simpleName into dateParts.year. The prefix comes from the same decode loop as before. I use enabled and not some other flag because ShowRouteDetailHandler uses enabled for the same purpose. The title and message decoding and the saveLog callback that clears loading stay as they are. A test should check that the record saveLog receives has enabled true, logType INFO, and a dateParts.year that ends with the class's simpleName. It should also check that setLoading(false) still runs in the callback.